On the edit-profile screen, typing a new username or display name has no effect. Saving keeps the old values, so a user cannot rename themselves. When the name is left empty, the save is refused, but no message appears under the name field to say why. Both fields should carry what the user typed into the save. A valid rename should be stored and then visible on the profile and in the form when it is reopened. An empty name or a too-short username should be refused with a visible reason, and nothing should be stored.

Today the edit binding copies only the bio (bioListener) and the gender radios back into the view model's mutableUser. The username and display name inputs have no inverse listener, and `User.username` and `User.displayName` are `val`, so nothing could write them anyway. The save therefore sends whatever the user signed in with. The existing test reflects this: it expects "gina" to survive a save, and it provokes the too-short-username toast by signing in as "jo" rather than typing it. The view model already produces an error message for an empty name, but the fragment never collects mutableErrorMessage, so that message goes nowhere.

I'll make both fields `var` and add usernameListener and displayNameListener beside bioListener, wired through setTextWatcher the same way. Like the bio listener, they set the value on the existing User object and raise no property. The field already shows that same object, and a rebind on every keystroke would re-set the text and could trim what the user is typing. For the error, the abstract binding needs to expose the name field's error view as errorNickname, and the fragment collects mutableErrorMessage into its text.

The test should type "gina.bloom" and "Gina Bloom" and check that both are stored. It should also check that the profile's websiteText shows the new username and that a reopened form shows the new name. For refusals, typing "jo" must give error_invalid_username. A valid username with an empty name must show "Please enter your name" under the name field. The screen must stay on editProfileFragment, and the stored username and display name must remain "joan".